Several callers still reach the app data cache and the request client through old entry points: a lowercase accessor field, a lowercase dispatcher with an execute method and a version-code getter, and a companion parameter lookup. The search config callback should read its parameters and send its static CSS request through the same entry points as the rest of the app, with no change in behaviour.

In SearchConfigCallback the debuggable branch reads "dxJsonVersion" from AppDataCache.accessor and maps it with AvailabilityJsonMapper for "SEARCH". The staticSkin fallback reads the base "staticSkin" parameter through the same field when the saved skin is empty. The request is then fired with RequestClient.dispatcher.execute, passing this.handler. The cache is to be reached as AppDataCache.AppDataAccessor and the client as RequestClient.Dispatcher, whose method is send, so these references have to change. The other callers, DxBookingHandler, the login code and ForgotPasswordRequest, move the same way, including getVersionCode becoming getVersion and the companion getParameters becoming getBaseParam. I could keep a lowercase alias forwarding to the new names. That would leave two ways to reach one object, so I update every call site instead.

Only the access path changes. The parameter keys, the debuggable check, the empty-skin fallback and the request pairs (JSON, GET, the built static CSS URL for "search", tag DX_SEARCH_CONFIG_REQ) all stay the same, and so does the handler. I still need to confirm that send routes the reply to the handler the way execute did, since the onCheckCompleted path depends on it.

A test should check three things. In a debuggable build the version comes from "dxJsonVersion". An empty saved skin falls back to the base staticSkin while a non-empty one is used as is. The dispatched map carries the DX_SEARCH_CONFIG_REQ tag to the given handler.